In the media export code, the local that holds the path of the recorded source file is named tempFilePathname. That name is misleading, because the file is the permanent recording in the record directory, named by uuid plus fileType, and not a temporary file. Both export paths use this name. I want it renamed so readers understand it is the source being copied from. Behaviour must stay exactly the same.

MediaExportTask has two branches, and each builds the same string: PathManager.getInstance().getRecordDir() + "/" + audioItem.uuid + "." + audioItem.fileType. The first branch opens a ParcelFileDescriptor on a resolver item and streams this file into it with FileUtils.copyStream. The second computes a musicPath and calls FileUtils.copyFile into it. In both branches the string is stored in tempFilePathname, yet nothing about it is temporary. It is the recording itself, and a musicFile existence check guards it before any copy. The name implies a scratch file that might be deleted afterwards, and that misleads anyone reading the cleanup logic.

I'll rename it to sourcePath in both branches. It is declared once per branch and used twice in each: for new File(...) and for the copy call. This is purely a rename. The path construction, the continue when the file doesn't exist, and the copy calls all stay as they are. I'm not pulling the duplicated path building into a helper here, even though the repetition suggests one. That would widen a naming cleanup into a structural one. The same kind of renaming is going through ShareDialogHelper, FileUtils and PathManager at the same time, where recordExportDir becomes clipsDir or recordDir.

Since behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing. A quick check that both export branches still copy the file from the record directory to their destination would confirm nothing slipped.